In the weekly viewer, the code that deletes an event from a day and the code that carries event colors into the following days use meaningless local names (`aaa`, `ccc`). This makes both routines hard to follow and risky to maintain. The locals should get names that say what they hold, and the behavior of both routines must stay exactly the same.

In the deletion routine, `aaa` is just a copy of `eventLimit`. It is the number of event slots per day in `crect[x]`. The code uses it to decide whether the deleted index is the last slot, and if not, to take the top slot and walk `jj` down from `aaa - 1` toward `index`. In the background-color routine, `ccc` starts at `k` and advances with `((ccc + 1) + 7) % 7`, so it is a day-of-week index that wraps around `colorArr`. The comments already describe both roles, but the names hide them. Renaming `aaa` to `limit` and `ccc` to `day` makes the bounds checks and the wrap-around readable where they are used.

I am keeping this to a pure rename. I could use `eventLimit` directly and drop the copy, and the redundant `+ 7` in the modulo looks tempting to simplify. Either change would widen the scope and invite a behavior question, so I am leaving both alone. Both variables are method locals, so nothing outside these blocks should be affected. I need to check that neither new name shadows an existing field or local in the same scope, especially `day` and `limit`. Existing tests, if any, for deleting the last event, deleting a middle event, and the weekly color carry-over should pass unchanged. No new test is needed beyond confirming the same outputs.